Our HTTP helper classes build each OkGo request into a local variable typed as PostRequest or GetRequest, then call execute on it. Several of these locals are raw types, and some are cast. This produces unchecked-conversion warnings. It also lets a callback for one response type be passed to a request built for another without the compiler noticing. In the login helpers the locals add clutter and imports for no benefit. I want every request typed by the callback it feeds and checked by the compiler, with no raw request types or casts left. The requests sent must stay the same.

In the login helper class, each method builds an OkGo request, stores it in a local, and executes it. The local is a PostRequest or GetRequest typed as LoginBean, BaseModel<String>, BaseModel<VerifyMobileCodeBean> or BaseModel<List<IndustryBean>>. In this file the locals already carry the right type argument, so here the problem is noise rather than unsoundness. Each call needs an extra declaration, sometimes split over two lines, plus two imports that exist only for those declarations.

The real trouble is in the sibling helpers. WorkHttp, MineHttp, ContactsHttp and NewsHttp declare raw PostRequest or GetRequest locals, and NewsHttp goes further with casts like (PostRequest) OkGo.post(...). A raw request accepts any callback on execute, so the compiler never ties the type parameter of OkGo.post or OkGo.get to the callback's generic type. Callers then pay for it too. RegisterFragment reads response.body() into a raw BaseModel and has to cast model.data back to VerifyMobileCodeBean.

My fix is to make every request one chained expression. It begins with an explicit type witness, for example OkGo.<LoginBean>post(LOGIN), then runs through upJson, params and tag, and ends in execute(callback). The witness carries the generic type along the chain, so execute checks the callback against it. Keeping a typed local would also work, but repeating the full generic type on the left of every call only adds length. I'll use the same chained form everywhere so the helpers read alike, and drop the request imports that nothing uses any more. In RegisterFragment the body becomes BaseModel<VerifyMobileCodeBean>, and model.data goes straight to vertifyCode without a cast.

I need to watch for calls where a raw callback would now fail to compile. NewsHttp's getNewsList takes Callback<NewsDetailBean> rather than a BaseModel wrapper, so its witness must be NewsDetailBean exactly. Every witness has to match its method's declared callback parameter or the build breaks. That is the point: a mismatch is now a compile error instead of a runtime ClassCastException. Builder order must also stay as it is. In getNewsListById, for instance, params still come before tag, so the request itself is unchanged. URLs, parameter names, JSON bodies and tags all stay the same.

Other callers that read response bodies raw, as RegisterFragment did, probably deserve a look for leftover casts. For testing, the main check is that the project compiles with no unchecked warnings from these helpers. A test that executes each helper against a stubbed endpoint should confirm that the URL, method, params or JSON body and tag match what was sent before. It should also confirm that the callback receives a correctly typed body, such as BaseModel<VerifyMobileCodeBean> with data populated.